A JPD file can hold several documents, but the navigation tree only ever shows the one currently displayed, with its name as the root and its pages below it. The other documents of the file cannot be reached from the tree at all. I want the tree to list every document of the open file, each with its pages. Picking a document should show its first page, and picking a page should show that page of that document. Tree navigation by label path should name the document as well as the page, for example "T2", "Page 3". This matters because without it, multi-document files can only be browsed partway.

Right now `setDocument` in the tree builds a single root labelled with the document's name, or the "Document" resource string if the name is empty. Under the root sit "Page n" nodes. `show` turns a selection into a page index and calls `viewer.getView().navTo(index, 0, 0)`. It uses 0 for the root and the child index otherwise. Nothing in the tree knows about the other entries of the `documents` list it is constructed with. The view-level `navTo` can only move within the current document. On the viewer side, `setDocument` clears `documents` and adds only the new one. So even the list the tree holds loses the file's other documents as soon as one is set.

I plan to keep the `documents` list and build one node per document, each with its page children. The real root becomes a hidden, unlabelled container. I turn off `setRootVisible` and turn on root handles so the documents look like top-level entries. Afterwards I expand every row so the pages are visible. Looping `expandRow` up to `getRowCount()` works because the count grows as rows expand. In `show`, the node at path position 1 is always the document. Its index under the root gives the document number. If the path is longer, the page index comes from position 2, and otherwise page 0 is used. Those two numbers go to `viewer.navTo`, not the view's `navTo`, since only the viewer can switch documents.

There is a catch. Picking an entry makes the viewer set a document, and that probably calls back into the tree's `setDocument`. If I rebuilt the model every time, the selection would be thrown away in the middle of a pick and the tree would collapse. So I keep a copy of the list that was last shown, called `listed`, and rebuild only when `documents` no longer equals it. Opening another file changes the list, so the tree rebuilds then. Switching between documents of the same file does not change it, so no rebuild happens. The current `document` field is still updated either way. A null path, or one with fewer than two components such as the hidden root, is ignored.

The viewer has to stop wiping the list. When the document being set is already in `documents`, the list should be kept. Only a document from outside it replaces the list. The label-path `navTo` already walks nodes under the root by label, so it needs no logic change. Its comment should now show a document name before the page.

A test should open a file with two documents of different page counts. A link like "#2,2" should land in the second document. "#1,3" should go back to the first, and an out-of-range document number should still fall back. Tree navigation with {"T2", "Page 3"} should show the second document's page count and page index 2. This proves that picking in the tree switches documents, not just pages.